The submit preview screen is out of step with the classes it depends on. The host activity, the submit view model, the post view layout binding and the tag cache selection callback now use different names and signatures, so the preview fragment no longer lines up with them. Bring the preview fragment back in line so it builds again and behaves exactly as before. It should still show the attached image, video or gallery, keep the category and target summaries current, show the category-limit warning and restore the back icon when the step stops.

The preview fragment creates its view and then does several things. It asks the host activity for a media slot id and keeps that id in a field, because refreshPost binds the post again later with the same slot. It observes the view model's attachment LiveData with bindMedia and binds the post. It then sets up the category row, sub-targets and targets. When the category switch turns on and the view model reports that the count limit is exceeded, it shows a warning dialog. bindMedia toggles and fills the media preview view inside the post view binding. When the step stops, it sets the home icon to ic_arrow_back before the base handling runs. Every one of these calls goes through a name that the neighbouring classes probably no longer expose.

I need the current names. The host activity now exposes the slot call as estimateViewWidth, taking the same post view and container. That name is unclear for something that returns a slot id, but it is the call to use, and the fragment still stores its result in mediaSlotId. The home icon setter is now setNavigationIconWithTitle with the same drawable and string. On the view model, the attachment LiveData is now getState() and the post is read from the post field. The selected category ids come from collectSelections(). The exceeded check is now channelCache.showLargeCategoryWarning. The sub-target selection LiveData is now getTargetSelectionLive(). In the post view binding, the media preview view is now named mediaView. Other fragments in the same area show the same kind of binding renames, such as the header text views in ManagerSubmitPostFragment and the header views in the broadcast report fragment. So this looks like a broad alignment and not a change in behaviour.

I am keeping the logic exactly as it is and only repointing the references. I could wrap the new names behind small adapter methods in the fragment, but that adds indirection for a pure rename. bindMedia stays public with its branches unchanged. Video sets the URI and size. A single image sets the image URI. A gallery gets RelativeLayout params at half the display height. Anything else is hidden. A null attachment also hides the view. The video foreground icon still depends on postType through ArticleTypeEnum.valueOf.

The tag cache callback needs care. A method reference to onTargetsChanged probably no longer matches the parameter type that observeSelection expects. ManagerSubmitPostFragment already passes a lambda that casts its argument to a raw Set. I will do the same here: call onTargetsChanged with the selection cast to Set. It still observes on the fragment lifecycle, as the comment says.

There are a few edge cases to check. refreshPost now reads getState().getValue(), which may be null before the first value arrives, and bindMedia already handles null by hiding the media view. The ordering comment still holds, because LiveData delivers only after the view lifecycle starts, and by then bindPost has set postType. The dialog still only warns, and the toggle value still goes to the view model.

Some call sites may still use the old names. The view model, host activity and layout changes live elsewhere, and any other users of the old names still need a look. A test should show several things. An image, a video or a gallery attachment makes mediaView visible with the right content and gallery height. A null state hides it. Turning the switch on while showLargeCategoryWarning is set shows the warning dialog. Changes to the target selection update statusLabel. Stopping the step sets the navigation icon to ic_arrow_back.